The Robolectric media tests in MediaTest are not self-contained. Starting the app to the feed may reach out over the network, so the tests depend on an outside host. The crop-rect test also checks the crop view before it has been laid out. Each test should run against a local loopback server that is started per test and closed afterwards. The crop view should get its layout frames before the ratio is checked. The two ignored media-selection tests should have ignore reasons that describe the card as the feed's first card, not a caricature card.

Today MediaTest drives the app through AppRun.startToFeed and helpers such as openSelection and firstCard, with nothing standing in for the backend. The feed probably fetches its content on start, so the outcome depends on whatever the app points at. I will give the class a LoopbackServer that starts as a field initializer, so a fresh one exists for each test instance. An @After tearDown closes it, so no port or thread leaks into the next test. I still need to check that the app's base URL actually resolves to this loopback instance during tests. The server class is probably wired in elsewhere, since nothing here passes it an address.

The crop test, cropRectScreenCropsToTheRatioSet, builds an ImageCropRectFragment with a CropRequest and then expects a CropResult that matches the ratio. Robolectric's choreographer is likely paused by default, so frame callbacks never run and the crop view stays unmeasured. Calling ShadowChoreographer.setPaused(false) right after reaching the feed lets the layout frames run. I am keeping this inside the one test rather than changing a global runner setting, so the other tests keep their current timing. A short comment will explain why. The waitFor helper, which loops repeat(40) times with idle and a 50 ms sleep, stays as it is.

The two @Ignore reasons now say "first card", because firstCard is what the tests actually tap. A caricature card is no longer what is meant. The tests should show that startToFeed works with only the loopback server. They should also show that the crop result matches the requested ratio once layout has run.